The field that injectors fill with the map from buildProviderMap() is called androidInjector. That name suggests a single injector, not a map of providers, which misleads readers of ConfirmPhotoInjector and its sibling injectors. The field should get a name that matches what it holds, and the rename should apply everywhere it is used.

In ConfirmPhotoInjector.inject, the component callbacks are cast to ConfirmPhotoFragment, and the result of addCardScanErrorComponent.buildProviderMap() is assigned to confirmPhotoFragment.androidInjector. After that come the view model factory and the session manager from appComponent. The value is a provider map, so androidInjector describes it badly. I want to rename the field to injectorMap. The same assignment appears in many injectors, such as TorraRenInjector2, AppResetFragmentInjector4 and CredentialFragmentInjector3. I will rename every one of them together, since leaving some behind breaks compilation. Adding a second field or an alias would only keep both names alive.

This is a pure rename. The order of assignments stays the same, so the cast still throws ClassCastException for another component type, and a null argument still passes the cast and fails at the field write. I still need to check where the field is declared, probably in a shared base fragment or view. I also need to check every reader of the old name. A test should confirm that after inject the fragment's injectorMap equals the map that buildProviderMap returns.